The win-record adapter sits on a project-local list adapter base and calls an opaque date helper named `e`. Its siblings now bind directly to the BaseQuickAdapter library. It should match them, showing the same rows with a readable date-formatting call.

At present WinRecordAdapter extends the project's BaseListAdapter with GiftRecordBean as its type. It fills tv_time through DateFormatUtils.e(item.getCreate_time()). The other record adapters, such as EggRecordAdapter and GiftRecordChildAdapter, are moving to extend BaseQuickAdapter<T, BaseViewHolder> directly. EggRecordAdapter also calls DateFormatUtils.formatDate for create_time. If this one stays on the local base with the unclear `e` name, it is the odd one out, and it probably breaks once that base or `e` goes away.

I extend BaseQuickAdapter<GiftRecordBean, BaseViewHolder>, import it from com.chad.library.adapter.base, and keep the constructor passing R.layout.rv_win_record_item and the data. I switch tv_time to formatDate, the same call EggRecordAdapter uses for create_time. The nested rv_gift binding, which builds a child adapter and a four-column grid each time, stays as it is. A test should check that a bound row's tv_time matches formatDate for a known create_time, and that the egg_pond_type text is still set.